The settings-screen tests launch each settings activity directly, skipping the path a user actually takes. They would still pass if the "me" tab or the settings screen stopped opening them. They should reach each screen the user's way, through the me tab and then the settings list, so navigation breakage gets caught.

Right now NotifySettingTest calls TestSupport.launch(NotifySettingActivity.class), which builds the activity in isolation. Whether the me tab reaches WeatherSettingActivity, or whether its rl_notify_setting row starts the notification screen, is never exercised. A broken click listener or intent there would go unnoticed. The same pattern runs through the sibling tests for message notification, voice, auto-update, language, about, auto-share and voice language. I'll change them all together so the suite stays consistent.

The plan is to get the settings screen via Ui.settings(Ui.meTab()), then use Ui.open(settings, R.id.rl_notify_setting, NotifySettingActivity.class). That taps the row and resolves the started activity of the expected type, so a wrong target fails the test. I'd rather route through the shared Ui helpers than hand-build intents in every test. The launch import becomes unused and goes, and WeatherSettingActivity needs importing. The existing assertions stay as they are: first notify colour shown, switch toggling stops and starts NotifyService, colour kept. On top of them the test now also pins that the row opens this screen.